When a FastAPI run configuration points at a file or app name that contains a space, such as "my api.py", the generated command line splits the name into separate arguments, so `fastapi dev` (and uvicorn) receive a broken target. The app name should reach the command as one argument.

In FastApiRunServerCommandLineState, the module parameter group gets the result of getAppName() through addParametersString. That call tokenizes its input the way a shell string is parsed. A path like "my api.py" therefore becomes two parameters, "my" and "api.py". The app name is a single value, not a list of options, so tokenizing it is wrong. The fix is to pass it with addParameter, which keeps it intact. The additionalOptions field is different. It is a user-typed options string, so it should stay parsed with addParametersString, and I leave that call alone.

For the test, comparing commandLineString is a weak check, because quoting in the rendered string can hide whether the value stayed as one token. I'd rather assert on parametersList.groups[1].parameters for the FASTAPI_DEV case with "my api.py". The expected list is "-m", "fastapi", "dev", "my api.py", "--reload", which pins the name down as a single element.